The deal countdown on the home screen labels its last field "Ms", as if it counted milliseconds, even though the value shown is seconds. It should read "S" so the timer makes sense to shoppers. The home test should expect the corrected label.

The home test loads a home screen and waits until the recycler view holds three items. It then reads the `R.id.day` text of the first deal and matches it against a pattern ending in "\\d+ Ms". That means the test currently accepts and locks in the wrong unit. The field it matches is a seconds count that follows "H" and "M", so "Ms" is a wrong label and not milliseconds. The string that builds this countdown probably lives in the deal adapter or a shared formatter. I still need to find it and check every theme's version, since the test runs across themes.

I am only changing the final token of the pattern to "S". The day part stays fixed at 1, the hour part stays [56], and the double-space-colon separators stay the same. The test then still pins down the whole layout and rejects the old "Ms" suffix. A looser pattern would hide a regression back to the wrong label.